The piggy bank result screen still extends the old generic, binding-typed base activity, while the other screens now use the non-generic one that takes a numeric screen identifier. It should match them so it compiles against the current base and shows its header and title as before.

PiggyBankResultActivity extends BaseInjectedActivity parameterised with PageStateHeaderBinding. It returns PiggyBankResultInflater itself from createBindingFactory. In onCreate it reads stateHolder.toolbarView from viewBinding directly, relying on the generic type. Other activities such as GameAvatarActivity, ArchiveActivity and ChatStartActivity now pass an integer to a non-generic BaseInjectedActivity. NotificationsActivity does the same and returns the inflater's INSTANCE from createBindingFactory. So this screen has to follow, or it will not build.

I'll pass 29 as the screen identifier. I'm assuming it doesn't clash with the identifiers other screens use, which still needs a check. I'll also switch the factory to PiggyBankResultInflater.INSTANCE. Since viewBinding is no longer typed, I'll cast it to PageStateHeaderBinding inside the with block, rather than adding a getBinding override as several other screens do. Only onCreate reads it here. A test should confirm the screen inflates and the toolbar title shows the "jnr.piggybank.open.title" translation.